The content item class no longer compiles against the current interfaces. The resume-playback setting is now handled as text rather than a boolean, but the content item still stores and returns it as Optional<Boolean>. Separately, the accessors it uses on streams and chapters (chapter lists, expected durations, content durations) now hand back loosely typed values, so its loops and arithmetic no longer type-check. I want the class building again. It should expose the resume-playback value as a string and keep every duration, chapter-lookup and bounds calculation behaving exactly as it does now.

Right now the class keeps enableResumePlayback as an Optional<Boolean> field and returns it from getEnableResumePlayback with that type. Because that method carries @Override, its return type has to match the VMNContentItem declaration. The interface probably now declares Optional<String>, so the field and the getter both need to change to Optional<String>. I still need to check where the field is assigned, in the constructor or a builder, and make sure whatever feeds it passes a string. I also need to check callers that branched on the Boolean, since they will now get raw text such as "true".

The other breakage is in the stream walking. The duration computation iterates stream.getChapters() with a typed Chapter loop variable. It adds Math.round of getExpectedDurationInSeconds().orElse(0f) times 1000 to the running position, and it accumulates getContentDuration(MILLISECONDS).orElse(0L). The same pattern shows up in chapter-by-index, findChapterByMgid, getIndexOfChapter, the position lookup through Generics.findFirst, the stream bounds, the chapter bounds and getChapterDurationInMs. If those accessors now return a raw List and a raw Optional, the enhanced for loops stop compiling, orElse yields Object, and arithmetic on Object fails.

I could make Stream and Chapter fully typed again, but that reaches into interfaces shared by other code, and I can't vouch for the consequences from this class alone. The smaller fix is to cast where the values are consumed: (List<Chapter>) on chapter iterations, (Chapter) on indexed gets, (Float) and (Long) on orElse results. That keeps the arithmetic identical. The same situation appears in VMNStream.boundsFor, which needs a (Float) cast on the chapter duration. It also appears in PlayerConfigServiceImpl, where the Generics.withNonblank callbacks apparently no longer receive a String, so the method reference exc::addMessage becomes a lambda calling message.toString(), and URI.create gets url.toString(). The raw-typing is probably broader than this file, so I should grep for other callers of these accessors.

The edge cases come from unboxing. The defaults passed to orElse are 0f, 0.0f, Float.MAX_VALUE and 0L, so a casted absent value unboxes to the same number as before. If a present value is of an unexpected boxed type, such as a Double, the cast throws ClassCastException, where previously the compiler guaranteed the type. The stream bounds still fall back to Float.MAX_VALUE seconds for unknown durations, the chapter bounds still fall back to a zero duration, and the total duration still returns null when it sums to zero, which callers treat as unknown. Chapters from different streams that start at the same content position still overwrite each other in chaptersByPosition. The casts don't touch that behaviour.

I'm leaving the control flow alone: the index arithmetic in chapter-by-index, the -1 check in the chapter bounds, and the NoSuchElementException and IllegalArgumentException paths. Only the types at the boundaries change, so behaviour should be byte-for-byte the same apart from the resume-playback type.

Tests should pin several things down. The total duration should equal the sum of the streams' content durations, and be null when that sum is zero. Chapter lookup by index should work across stream boundaries. Chapter bounds should use the right offset for a chapter in the second stream, a stream with no known duration should still get the Float.MAX_VALUE end, and a chapter with no known duration should still get a zero-length interval. findChapterByMgid and getIndexOfChapter should find chapters in later streams. getEnableResumePlayback should return the string exactly as supplied and be empty when absent. For the config service, the error slate message and the slate URI should still reach the exception.